The transaction table code builds its "locks held / locks waiting" column with verbose StringBuffer chains, and the same pattern appears across the console's debug tracing and dialog titles. It should read as plain string building, with the displayed text exactly unchanged.

Both formatDisplay and formatData fill value[1] by creating a StringBuffer, appending the enc_attrNumLocksHeld value, a '/' character and the enc_attrNumLocksWaiting value, then calling toString. That is a lot of ceremony for one short string, and StringBuffer's synchronization buys nothing here. Plain concatenation says the same thing more directly, and the compiler generates the builder anyway. The same cleanup is probably worthwhile wherever this pattern appears in the trace calls and titles elsewhere in the console.

The one thing I need to check is operator typing. The expression must start with the String returned by getStringValue so that '/' is appended as text. If the char ever came first next to a non-String operand, it would be added as a number. A null return still renders as "null", just as StringBuffer.append does, so behaviour is identical. A test should pin value[1] to something like "3/1" for known held and waiting counts in both formatting paths.